BaseApplication exposes its Hilt component through a project-local ComponentOwner contract with a getComponent method, instead of Hilt's own component-manager contract. Hilt's internals and other tooling look components up through that standard contract, so the application can fall out of step with the activities. The application should expose its component the standard Hilt way, with injection behaving as it does today.

Today BaseApplication implements ComponentOwner and returns componentManager.generatedComponent() from getComponent(). In onCreate it casts that result to AppInjector, injects itself cast to App, and only then calls super.onCreate. The component comes lazily from Hilt's ApplicationComponentManager, so the mechanics are fine. The problem is the interface. Hilt finds a component by casting its holder to GeneratedComponentManager and calling generatedComponent(), and ComponentOwner gives it no such entry point. The activity bases (BaseActivity, BaseActivity2, SplashHiltActivity, PremiumHiltActivity) are moving off ComponentProvider to GeneratedComponentManager<Object> at the same time, so the application should follow them.

I will implement GeneratedComponentManager<Object> directly rather than keep a local wrapper interface, since the wrapper adds nothing. I'll rename the override to generatedComponent() and keep it final, and onCreate will call the new name. The injection order has to stay as it is: inject before super.onCreate. Any other callers of getComponent() or ComponentOwner elsewhere probably need updating too, and I should search for them. A test should show that the application is a GeneratedComponentManager, that repeated generatedComponent() calls return the same instance, and that fields are injected before super.onCreate runs.